Streams that screens hand to a presenter can emit on background threads, for example after a debounce or when the work was moved to the io scheduler. The presenter then passes those items, or errors, to the view on whatever thread they arrive on. Views should only ever be touched on the main thread, so every delivered item and error needs to reach the view there.

Today the deliverToView transformer turns the stream into an rx Observable, materializes it and drops the completion notifications. It takes only the first item when `first` is set, and from there builds ResultEvents for the attached view. Nothing in that chain changes threads, so an item produced on a computation or io thread reaches onView, and the view, on that same thread. Since the class comment's screen pipeline goes through deliverToView, that is the single place to fix it. I don't want each caller adding its own observeOn. So I apply observeOn(presenter.viewScheduler) to the source before toRx and materialize. Errors then cross to the main thread too, and the later attach and replay logic only ever sees main-thread items. The class comment has to say deliverToView now moves items to the main thread.

Debounce in the wrapper Observable gets the same treatment for its screen callers. QuickSearchTextPresenter's error stream still observes on io and then takes until the lifecycle reaches the matching state, using takeFirst instead of takeWhile. A test should run a source on a background scheduler and check that onView, and an error's delivery, run on viewScheduler. It should also check that `first` still yields exactly one item.